The account-layer user providers and factories hand out users as UserProfile2. That name is unclear and does not say it is the signed-in owner's record. The signed-in user record already carries the owner name, via UserOwnerHolder and the mUserOwner fields. The providers should use the owner type too, so the types and names agree across the account controllers.

Right now SupplierOfUserFactory.supplierOfUser takes a UserProfile2 and wraps it in an anonymous SocialBindJob.UserProvider. Its getUser returns that same reference. Sibling factories do the same for AccountDetailJob, FetchUserProfileJob, FetchUserByIdJob and SocialUserProvider. The class holding the signed-in user's token, passport and premium fields implements UserProfile2 and returns itself from getUser. The code around this already says "owner" everywhere (mUserOwner, UserOwnerHolder, UserOwnerProvider), so UserProfile2 is the odd one out. I'll move these signatures to UserOwner and keep the behaviour the same: the provider still returns the exact instance it captured.

This isn't something I can do in one file. The SocialBindJob.UserProvider interface has to declare UserOwner getUser(), or the override in this factory won't compile. The same holds for the other provider interfaces, the deliver methods, the serialized user fields, subscribers like SetPasswordActivity, and AccountFlowTest. I still need to check the user package for any other implementers or callers of the old type. A test should confirm the provider hands back the same UserOwner it was given, with id and token unchanged.